Several names in the animation player and its sprite data describe the wrong thing, which makes the code hard to follow. The flag passed when loading sprite data is called "shared" but actually says whether images are loaded as separate files. An action's per-frame arrays are called "items" and "weights" when they hold frames and frame durations. The player registration methods talk about generic "items". The check for box kind 1 is named after guarding when those boxes are attack boxes. I want these names to say what they mean, with playback, drawing and collision behaviour exactly as before.

Today AnimationPlayer loads a SpriteData through `load(name, shared)`, reusing cached data by name or creating a new instance and recording it with a reference count of 1. It then registers itself through `data.addItem(this)` and unregisters through `data.removeItem(this)` on release. Playback, drawing, `currentFrame` and `getBounds` all index into `data.actions[animIndex].items`, and frame timing compares `frameTime` against `weights[frame]`. Two scanning helpers walk every frame's `boxes`: `hasHitFrames` looks for kind 0 and `hasGuardFrames` looks for kind 1.

None of this is broken; the names just lie. SpriteData's constructor already calls its boolean `separateImages`, and inside it that flag decides whether ".png" is appended to each image name. Calling the same value `shared` in AnimationPlayer suggests it controls caching, which it does not: caching is decided by the name lookup. The "items"/"weights" pair on WeightedPool reads like a random weighted selection, but the player treats them strictly as an ordered frame list with a display duration per frame. Kind-1 boxes are what game code probably tests against enemies for hits dealt, so "guard" misleads anyone adding combat logic.

I'm doing this as a pure rename rather than restructuring. I could also rename the WeightedPool type itself or fold the unused constructor flag away, but both widen the change and touch more call sites than I want in one step; the local variable is still typed WeightedPool here, and I'll leave that for later. The private constructor keeps passing `false` to `load` regardless of its argument, so the renamed parameter has no effect, exactly as before. The Javadoc text still mentions "shared" and "guard"; I should probably refresh those comments so they don't contradict the new names.

The rename has to happen in lockstep across files. SpriteData's `items`/`itemCount` become `players`/`playerCount` and its methods become `addPlayer`/`removePlayer`; its image arrays and link bytes get clearer names too. WeightedPool's fields must become `frames` and `durations`, and every caller of `hasGuardFrames` needs to switch to `hasAttackFrames`. While I'm in this area, the same cleanup covers neighbours: UnitInfo's fields are really a warp zone's target map, rectangle and target tile, and TileMap's reader already treats them that way when placing the warp marker at the zone's centre, and ImageSprite's `label` and `alpha` are an image name and a drawing transform.

Edge cases are only about not altering semantics. The bounds checks must stay the same: stopping when `actId` is at or past `actions.length` or when `frames.length <= frame`, advancing only while `frame < frames.length - 1`, and the `>=` comparison against the duration. Reference counting and `releaseImages` on the last release are untouched, and `removePlayer` still nulls the matching slot without compacting. Since this is Java ME code, any reflective or string-based access to these fields would silently break, so I should grep for the old names as strings too.

For verification, the project compiling with no remaining references to `items`, `weights`, `addItem`, `removeItem` or `hasGuardFrames` on these types is the main check. Beyond that, a test should pin down that an action plays through its frames at the same per-frame durations and the same loop count as before, that two players loading the same path share one SpriteData, and that `hasAttackFrames` returns true exactly for actions containing a kind-1 box while `hasHitFrames` still reports kind 0.